The test helper that books goods into a warehouse through the consignment intake screen can set the agent commission, but not the per-piece commission a buyer pays on a direct sale of the batch (直卖分佣). Because of this, no test can check that the commission appears on the sales keypad and is added to a sale's total. I want the helper to accept an optional sale commission so such a test can be written.

Right now the intake helper in StockSteps takes owner, warehouse, batch, goods, pieces, commission, cabinet and the joint flag. It turns agent-and-self on or off in the SystemConfig. In the goods edit dialog it fills et_package, fills et_agent_com only when commission isn't null, taps "确定" and confirms the list. There is no way to type into et_sell_com. So a test that wants the 直卖分佣 set has nowhere to pass it. I'll add an overload that takes an extra sale string and fills et_sell_com from the dialog's root view, the same way et_agent_com is filled. When sale is null the field is left alone. The existing eight-argument version will pass null, so every current caller behaves as it does today. That is simpler than changing every call site.

The test should do an intake of 12 pieces with sale "2" and no agent commission, then sell 5 at 30. It should check that "佣金" shows on the sales order and that the recorded sell total_amount is 160, which is 5 × 30 plus 5 × 2. That pins down both that the commission is displayed and that it is charged per piece.